The node-side SQL two-phase-commit service wraps every call to AuthExecutionUtils.setAuthTokenAndExecute in an explicit cast to ThrowableSupplier or ThrowableRunnable with a wildcard exception type. The casts add noise to begin, join, execute, prepare, validate, commit and rollback. They also probably hide the exception type each lambda actually throws, because the wildcard stands where the compiler would otherwise infer it. I want these call sites to read as plain lambdas, with the overload and exception type chosen by the compiler, and with no change in behaviour for any operation.

Each method of LocalSqlTwoPhaseCommitTransactionService sends its work through AuthExecutionUtils.setAuthTokenAndExecute. That helper has two overloads, one taking a ThrowableSupplier<R, E> and one taking a ThrowableRunnable<E>, and each declares throws E. Today the lambdas are cast: begin and join to ThrowableSupplier<SqlTwoPhaseCommitTransaction, ?>, execute to ThrowableSupplier<ResultSet, ?>, and prepare, validate, commit and rollback to ThrowableRunnable<?>. The `?` in the exception slot fixes E to a captured wildcard rather than to what the lambda really throws. As far as I can tell, that is the only thing the casts do besides choosing the overload.

I think the casts are unnecessary. A zero-argument lambda is explicitly typed, so Java checks it against both overloads. The prepare, validate, commit and rollback bodies return nothing, so I expect only the runnable overload to fit them. The execute body is a block that returns a ResultSet, so only the supplier fits. The begin and join bodies are expressions that return a transaction, so they fit both overloads. The value-returning functional type should be the more specific match for an expression body, which picks the supplier overload, and the result is thrown away as before. With the casts gone, E can be inferred from the lambda's thrown types. I chose this over keeping the casts and writing concrete exception types into them, because that would only repeat what inference already gives. Renaming the overloads also seemed more than the problem needs.

Behaviour should stay the same. The helper just calls the supplier or runnable, and the comment on begin already expects the returned transaction to be discarded. The thing to check is that every method still compiles with its present signature. If a lambda throws a checked exception, inference now surfaces it, and the enclosing method must declare or handle it. Once the casts go, the ThrowableSupplier and ThrowableRunnable imports in this file are probably unused and should be removed. The execute lambda's block body will need reindenting after the cast line disappears, so I'll run the formatter.

No new test is strictly needed since nothing changes at runtime, but the existing tests for this service are worth running. They should still show that begin and join create or register the transaction on the manager. They should show that execute with a null transaction ID runs on the manager, and that an unknown ID surfaces as TransactionNotFoundException. They should also show that prepare, validate, commit and rollback each reach the resumed transaction.